The stranger chat manager's API is being renamed along with the relation and group providers, but the message sender provider still calls the old name when a stranger goes over the message limit. The call should follow the new API so the limit tip keeps appearing.

In insertStrangerLimitMessage the provider logs that a stranger sent more than 3 messages. It then calls StrangerChatManager.insertFakeMessage with the conversation type, target id, message content, extra data, and an anonymous IInsertFakeMessage callback whose onInsertTipSuccess logs the result. The manager is being brought in line with the other renames in this pass, such as getUserByRyId becoming findUserBase and getUsersByRyIds becoming getUsersByNames. After that, this call site probably no longer matches any method.

I only change the name to sendStrangerMessage. The arguments, their order and the IInsertFakeMessage callback stay the same, so no adapter or overload is needed. I still need to confirm that sendStrangerMessage accepts this exact signature and still takes IInsertFakeMessage. I also need to find any other callers of insertFakeMessage and any subclasses overriding insertStrangerLimitMessage. A test should check that hitting the stranger limit calls the manager with the same four values and that the success callback fires.